Our fragments and activities cast `mDataBinding` to their own binding type on every access, for example `((Fragment2Binding) mDataBinding).tvYinli`. The base classes already take the binding class as a type argument, so these casts add nothing. They make simple view setup hard to read, and each one is another place to get the type wrong when a layout or class is copied. Fragment2, Fragment3 and SetActivity should reach their bound views directly through `mDataBinding`. Behavior must stay exactly the same.

Today Fragment2 wraps every view access in `((Fragment2Binding) mDataBinding)`. That covers filling the almanac text views (`tvYinli`, `tvYi`, `tvJi`, `tvWuxing`, `tvChongsha`, `tvXiongshen`, `tvBaiji`, `tvJishen`) in the success branch of the load callback. It also covers `initView`, where the date labels are set and `container` is passed to `EventStatProxy.statEvent1`. Fragment3 uses the same pattern for its five icon click listeners and the version label. SetActivity uses it for the back button and the personal-recommendation switch. The classes are declared as `BaseNoModelFragment<Fragment2Binding>` and `BaseAc<ActivitySetBinding>`, so the binding type is already given.

The casts only make sense if the base classes expose `mDataBinding` as a raw or erased type, and not as the generic parameter. Before I drop them, I need to confirm that `BaseNoModelFragment` and `BaseAc` declare the field with the type parameter, probably as `protected DB mDataBinding`. If they don't, the cleanup fails to compile. In that case the right move is to fix the field's declared type in the base classes, not to leave the casts or add a local typed variable. A local variable inside each callback would also work, but it just moves the noise around. Relying on the generic parameter removes the noise everywhere at once.

The casts never changed what ran. Removing them leaves identical calls with identical arguments. The format string `"%s 第%d周"`, the `"M月"` pattern, the `isSuc` branching with `hideDialog()` and the toast on failure, and SetActivity's toggle that reuses `isOpened` instead of rereading the flag all stay as they are. I'm leaving logic alone and only touching access expressions. I also plan to check the other subclasses of these base classes for the same cast pattern, so the codebase ends up consistent.

No behavior changes, so the main check is that the project compiles against the generic field. A quick UI check should follow. Fragment2 should show today's year, day, month and week label and fill the almanac fields after a successful load. Fragment3's icons should respond and show the version. The SetActivity switch should still flip its drawable between `aakai` and `aaguan`.